HomeActivitiesCallback doesn't fit the callback base class anymore. ApiCallback now requires its second type parameter to be a Response of the body type. The home-activities callback declares Any there, so it fails to compile. Home activities must keep driving the popup and the banner from the server.

ApiCallback now takes two type parameters, T and M, with M bounded by Response<T>. Its final onSuccess unwraps response.body() and passes the model on to the abstract onSuccess(model: T). HomeActivitiesCallback still declares its second argument as Any. That is outside the bound, so the class no longer compiles. The new homeActivities endpoint in ApiService returns an Observable of Response<TreeMap<String, MutableList<HomeActivityBean>>>. The callback's M should therefore be exactly that type, so the subscriber lines up with the service method.

I'm changing only the type arguments and importing retrofit2.Response. The onFailure(String?) override and the key handling ("2" feeds the popup, "1" feeds the banner) stay as they are. I could loosen the bound in ApiCallback instead, but that would undo the point of typing the response. Other subclasses of ApiCallback probably need the same fix, so they still need a look.

To check this, I'll confirm the project compiles. A test should then feed a successful Response carrying a TreeMap with keys "1" and "2" and check that the banner and the popup receive their lists.